The drive module's fragments no longer compile against the current helper and callback types. FirstPageFragment and FileShareMemberFragment build FolderListItemHelper from a userLander value whose type the constructor does not accept as written. FirstPageFragment also sets the enterprise id through a setter call that no longer fits the helper. Its two toast callbacks declare a nullable generic argument that does not match what CallBack consumers expect. Make these fragments build again without changing how they behave at runtime.

Right now FirstPageFragment constructs FolderListItemHelper from _mActivity, userLander and enterpriseId in what looks like its bundle-handling code. FileShareMemberFragment does the same but discards the helper. The helper's second parameter probably expects a Lander, and userLander is typed more loosely, so the compiler rejects the call. Changing the field's declared type would ripple into base classes I'd rather not touch here. So I cast at the call site with `userLander as Lander` and import im.valmeno.common.lander.Lander in both fragments. The edge case is that an unsafe cast throws if userLander is ever something else. I still need to confirm where userLander comes from so I know the cast always holds.

In resetData, setEnterpriseId fails, which probably means the helper now exposes enterpriseId as a Kotlin property. I switch to property assignment. The order stays the same: the fragment's own enterpriseId updates first, then the helper's, then the recent-used fragment is fetched from the pager adapter.

FolderToastCallBack and FolderToastCallBackAlt extend CallBack<Boolean?>. Elsewhere in the drive module, callers now type their callbacks as Boolean, for example SimpleCallback<Boolean> in DriveFragment. Declaring CallBack<Boolean> keeps them consistent. The onSuccess override keeps a Boolean? parameter, which still matches if CallBack's onSuccess takes a nullable T. I should check that signature. Failure still shows ErrorMessages.messageOf(e) through ToastUtil.showError, and success still does nothing.

This is compile-level work. A test should pin down that resetData pushes the new enterpriseId into the helper and that both callbacks toast on failure and stay silent on success.